The playlist content composable does not build against the real Jetpack Compose runtime. It uses a composer and modifier type of the project's own, calls composer methods that the Compose composer does not have, and reads the playlist's image as a bare field although it is reached through a getter. This blocks building the app's playlist screen at all. I want the scrolling image views and the playlist card to compile and run on the standard Compose runtime and UI types. Their behaviour should not change: the scroll effect restarts when its target changes, and callbacks are remembered.

Each branch of PlaylistContent's invoke except kind 3 follows the same pattern. It computes a scroll target f as the scroll state's maxValue times the height's float value divided by size. It opens a replace group and asks the composer whether the scroll state or the target changed. It rebuilds the remembered scroll job when either changed or the slot is ComposerSlots.EMPTY, closes the group with endGroup(false), and then hands the job to ComposeHelpers.launchedEffect keyed on f. The kind 3 branch instead remembers a WindowPositionUpdater in its own replace group and builds a card whose nested content is another PlaylistContent of kind 1.

The code does not compile because it is written against types and methods that differ from what Compose provides. Composer and Modifier come from the project's own runtime and ui packages, while the helpers this file calls now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For example, ComposeHelpers.launchedEffect, ImageHelpers.rememberPainter, PlaylistService.card and ComposeNavHost.scroll all take those types. The Compose Composer has no changedFloat and no endGroup(boolean). Its float check is the primitive overload of changed, and a group opened with startReplaceGroup has to be closed with endReplaceGroup. Playlist's image is probably a Kotlin property, so Java reaches it through getImage() rather than the field.

I could keep a thin adapter that adds changedFloat and endGroup(false) on top of the real composer. That would only add a layer that every call site has to go through, and the sibling title lambda already moves straight onto the runtime's Composer and Modifier. So I switch the two imports and call the real API directly. For the change check I unbox f and call changed((float) f). That picks the primitive float overload, which is the one that matches changedFloat's intent, rather than the Object overload that boxed Float would select. The non-short-circuit OR stays, so both the state and the target are recorded in their slots on every composition. Skipping either check would shift the slot reads.

The pairing matters more than anything else here. Each startReplaceGroup in this file must end with endReplaceGroup, not endReplaceableGroup. The title lambda uses the older startReplaceableGroup and endReplaceableGroup pair, so I should not copy its closing call. The group keys (-1725425972, 1657342178, 2098182447, -1554668149) stay as they are. f is never null because it comes from Float.valueOf, so unboxing is fine. If size can be zero, the target becomes NaN or infinite, and a primitive float comparison would likely treat NaN as changed every time. That case probably needs a look, though this change does not alter it. I also still need to confirm that ComposerSlots.EMPTY is the runtime's empty marker. The title lambda now holds it as a plain Object, and the rememberedValue() comparisons in this file depend on that identity.

Beyond this file, the shim classes the calls route through have to exist and use the Compose types. These are the image, card, scroll, positioning and effect helpers. Other users of the old runtime.Composer and ui.Modifier probably have to migrate the same way. Playlist needs to expose getImage(), which a Kotlin property gives for free.

A test should render each kind and pin down three things. The scroll job is reused across recomposition when neither the state nor the target changes. A new height or maxValue relaunches the effect with the new target. The kind 3 card shows the playlist's image through the nested kind 1 content. The test should also show that the position callback is created once, and that composition completes without group-mismatch errors from the composer.